After a restore or delete on the deleted-music screen finishes, its callback should mark the affected songs as hidden and pass them to hideSongs in one batch. Today it expects the wrong kind of result item and flags the wrong song field. Hiding probably either fails on the cast or never sticks. Songs whose show flag is 0 should be set to 2 and passed to hideSongs in one call. An empty result should still lead to a single call with an empty list.

Right now onListLoaded in ThrowHelper walks the list and casts each element to FileTask. It then reads its adapter field as a medialist.MediaItemAdapter. It checks data.queueState == 0, sets it to 2 and collects the song, then hands the collection to hideSongs. The file operation that MultiActionClickListener starts through AppUtils.openMediaSelector with new ThrowHelper(17) probably reports filetask.TaskResult objects instead. Their data is an adapter.MediaItemAdapter wrapping the Music. So the cast is likely wrong. Also, queueState is not the field hideSongs writes. The show flag lives in mediaType, so even a successful pass would probably not hide anything. PlaybackHelper does the same batch-hide and is moving to TaskResult, adapter.MediaItemAdapter and mediaType. I will match that shape rather than invent a separate wrapper.

Unlike PlaybackHelper, this path marks only songs whose mediaType is 0 and leaves other values untouched. I keep that filter. I also keep the single hideSongs call even for an empty input. I need to switch the imports and rewrite the doc comment in terms of result data and show (mediaType). ActivityDeletedMusic.SELECTION_NONE is being renamed to DEFAULT_VALUE, as MultiActionClickListener is also switching to, so the local here follows. A test should feed TaskResults holding songs with mediaType 0 and non-zero values. It should check that only the 0 ones become 2 and reach hideSongs, in one call. It should also check that an empty list still produces one call with an empty list.